In the layouter class c_2, the private helper that copies the graph's incremental edge and node markers into local maps is named just `a`. Its call site in the layout path tells a reader nothing. Give it a descriptive name so the incremental setup reads clearly, with behaviour unchanged.

Right now the incremental branch builds `incrementalEdges` and `incrementalNodes` from the graph, then calls the private `a(graph, incrementalNodes, incrementalEdges)` before handing the edges to a new `w` solver. The helper's doc comment says what it does. It copies the values of the registered incremental edge and node data providers into the given maps. A missing provider leaves its map untouched. Otherwise every element gets an entry, including nulls. The one-letter name hides all of that, and it is easy to mix up with other `a` methods in nearby classes. I'll rename it `copyIncrementalMarks`, matching the doc comment, and I won't touch the body.

The method is private, so its single call site in this class is the only one to update. I should still search the class for any other `a(LayoutGraph, NodeMap, EdgeSet)` call, probably none. The same cleanup goes on in sibling classes, such as the renamed spacing listener and edge-end clamp stage, and it stays behaviour-neutral there too. No new test is needed beyond existing layout tests still passing. At most, a check that incremental marks still reach the solver.